The VPN section's view/presenter contract no longer matches how the presenter and fragment actually work. The presenter cannot ask the view to show a "connected" toast or to refresh the buy-plan button. Several signatures promise non-null values that cannot be guaranteed: the host activity while the fragment is detached, the update-time text, the loading text, and the currently selected VPN location. Some names are also inconsistent. The contract should describe the real behaviour so that both sides compile against it honestly.

Today SectionVPNContract.View declares requireActivity2 as returning a non-null BaseActivity. The fragment's own getContext, however, returns a nullable activity that is null while the fragment is not attached. Presenter callbacks can arrive after detach, so the honest return type is nullable. I could keep it non-null and throw, as requireActivity does, but that turns a late callback into a crash. For the same reason I am loosening setUpdateTime and the loading-dialog text to accept null. On the presenter side, getCurrentLocation becomes VpnLocation?, because there may be no location to report. The presenter currently calls view methods that have no declaration in the contract, and I am adding two that it needs: one to show a connected toast and one to refresh the buy-plan button. I am also settling the names: setLoadingDialog becomes showLoadingDialog, setupBtnMain becomes setupButtonMain, and the setCurrentLocation parameters become showLoading, currentLocation and vpnLocation.

The defaults stay as they are, so calling setCurrentLocation with no arguments still means not loading and no location. Every implementation and caller has to follow these changes. The fragment needs its overrides renamed, and I still need to check for any named-argument call sites that use the old updating, location or connectedTo names. Callers of getCurrentLocation and requireActivity2 now have to handle null. Tests should confirm three things: the presenter copes with a null current location, the presenter does not fail when the view reports no activity, and the no-argument setCurrentLocation call keeps its meaning.